If the splash screen is recreated, for example by a rotation, before its delay runs out, app start goes wrong. The destroyed splash can still fire its pending launch, while the recreated splash never schedules one of its own, so it stays stuck. Recreating the splash should still lead to the main screen exactly once, launched by the live splash and never by the destroyed one. A test should cover this so the start flow stays reliable across configuration changes.

In `onCreate`, `BootActivity` routes only when `savedInstanceState` is null. That path either sends share-image and `/report` deep-link intents to their own flow or calls `loadFragment()`, and the splash path arms the timer with `startAlarm()`, which posts `splashAlarm` on `handler` with `DELAY_MILLIS`. On recreation nothing is posted again. Nothing ever removes the callback the old instance posted, so that instance can probably still run `splashAlarm` after it is destroyed. The new instance waits forever.

I want two things. First, `onDestroy` removes `splashAlarm` from `handler`, so a dead splash can never launch anything. Second, a recreated activity starts the timer again, but only when the splash fragment was restored, which I check by looking up the tag "FragmentTags:SPLASH" in the support fragment manager. Dropping the `savedInstanceState` guard would run routing again and stack duplicate fragments. Restarting the timer without the tag check would also fire in the report flow, where no splash timer belongs. Saving the remaining time in the bundle would be more exact, but restarting the full delay is simpler and acceptable for a splash. I also update the comment on the guard to say the timer restarts on recreation.

The test builds `BootActivity` with `MainScreen.launcher()`, keeps the first instance, and calls `recreate()`. It advances the clock in steps until some activity has been started, then advances a further `DELAY_MILLIS` so any late second launch would show up. It then drains the started intents, asserts every one targets `ObmenixActivity`, and asserts there is exactly one. Finally, the first instance's idling resource should still be busy, which shows the launch came from the recreated splash and not the destroyed one.